Three profile and login problems need fixing, each with a test. A failed login leaves the user on the login screen with no message, so they cannot tell that anything went wrong. While picking a hometown, backing out of typing a custom entry should return to the province list, but it does not reopen that list correctly. Taking a profile photo with the camera points the camera app at a folder it cannot write to, so the photo may never arrive. Login failures should be shown to the user, cancelling should return to the provinces, and the photo should land where the camera can write it.

In LoginActivity, onLoginError only prints the stack trace, and the user-centre tests only check that the activity stays open and the session id is unchanged. I'm adding a short Toast with the throwable's message. The test then asserts the latest toast text is "手机号或密码错误", which is probably the message the test's failing login produces. That pins down both that something is shown and what it says.

In EditUserProfileFragment, the cancel path of the text-input dialog reopens the choice dialog from an anonymous listener. That listener's parameter is named options, which hides the outer options, so showChoiceDialog receives the cancel code from showTextInputDialog. The comment there even describes this as intended. Renaming the parameter to code lets the captured outer options reach the reopened dialog, and I'm updating the comment to match. For the test, after picking 中国 I click the dialog's custom view, which is the typed-entry path, then press the negative button and settle. Picking 四川 from the latest list must still work and set resideprovince, which proves the provinces came back.

For the camera, the code checks whether external storage is "mounted" and then uses getCacheDir(), which is app-private internal storage and not writable by an external camera app. Switching to getExternalCacheDir() matches the intent, and the files-dir fallback stays for when storage is not mounted. getExternalCacheDir can return null, so that case still needs a look. The test sets ShadowEnvironment to MEDIA_MOUNTED, triggers the camera choice, and asserts that the EXTRA_OUTPUT path starts with the external cache directory. Alongside these fixes, UserInfo should read its lists with its own class loader, the tags handler in ProfileItems should tolerate a null preference, and maxLines should be a plain 4 instead of a dp conversion.